The agent gifts screen builds its gift list as a raw, untyped ArrayList, and the same thing happens in a few other spots. That causes unchecked-type warnings and weakens compile-time checking. The gift list should be typed to its element class so the compiler can check how it is used.

In prepareAgentGiftListDetails, when displayGift.getStatus() is true, I copy displayGift.getData() into a new list so the adapter has its own copy. The variable is declared as a raw ArrayList, so the diamond gives no useful type and the list goes to AgentGiftAdapter unchecked. The element type is AgentDisplayGiftsData, so I import it and declare the list as ArrayList<AgentDisplayGiftsData>. Adding an unchecked cast or suppressing the warning would hide the problem, not fix it. The copy, the size check and the visibility handling stay the same.

This only type-checks if getData() returns a collection of AgentDisplayGiftsData and the adapter constructor accepts that list type. Both still need a look. GiftDestinationActivity gets the same fix with List<SearchAgentData>. Nothing changes at runtime, so the real check is that the code compiles without raw-type warnings.